The onboarding adapter refers to the image loader through an unclear type named o_2 and calls opaque methods l and A. This makes the image-loading code hard to read and maintain. It should use the readable Glide request manager type and its clearly named load and into calls.

Right now OnboardAdapter keeps a field typed as o_2, takes it in its constructor, and binds each page by calling glide.l(onboard.getImage()).A(iconView). Nobody can tell from those names that this loads a drawable into an ImageView. I'm switching the type to com.bumptech.glide.RequestManager and the calls to load(...).into(...). These are the names people know from Glide. The only behavioural goal is that the onboard image still ends up in bannerBinding.iconView the way it does now.

This can't be done in one file. OnboardActivity holds the same glide field and passes it to the adapter, so its field and local variable have to move to RequestManager as well. Otherwise the constructor call won't compile. That activity also assigns the adapter to a BatchListAdapter variable, which I'll retype to k0_2, the class OnboardAdapter extends. Whatever supplies the glide instance probably needs a look too. A test should check that each onboard page's image loads into its icon view.